In CustomFrameLayout, the field that holds the touch-down x coordinate is named `mx`. That name doesn't say what the value is, so the swipe check is hard to read. The field should get a clear name. Swipe detection and its threshold must behave exactly as they do now.

Right now CustomFrameLayout stores `ev.getX()` in `mx` on ACTION_DOWN. On ACTION_UP it compares the current x against `mx` using a `delta` of 200. When the move is more than +200 it calls `onSlide(-1)`, and when it is less than -200 it calls `onSlide(1)`. The name `mx` doesn't show that it holds the down position, so a reader has to trace the switch to work out what the subtraction means. I'm renaming it to `mDownX`. That keeps the `m` member prefix the class already uses for `mSlideListener` and says plainly that this is the x at touch-down. I'm not going to restructure the gesture logic or pull the 200 out into a constant, because the aim is readability with no change in behaviour.

This is a purely internal rename of a private field. The only places that change are the one assignment and the two comparisons. Nothing outside the class can reference the field. A test should confirm the existing behaviour still holds: a down at x 100 and up at x 350 reports `onSlide(-1)`, a move of -250 reports `onSlide(1)`, and exactly ±200 reports nothing.